The online theme list screen still depends on the old support fragment and ViewPager classes. It also uses a tab library whose interface is unclear: single-letter names such as `r`, `a` and `b`, and a tab position read through `f()`. The rest of the app is moving to AndroidX and the published material tabs library, so this activity needs to move too. It should build against those libraries and behave as it does today: one tab per page in page order, and picking a tab shows the matching page. Until then the screen blocks the migration and stays hard to read.

Today `ListOnlineThemeActivity` extends `FragmentActivity` from the support package. Its inner `ThemePagerAdapter` extends a class called `r` and supplies pages through an override named `a(int)`. Position 0 gives `OfflineThemeFragment`, and per its comment any position other than 1 or 2 falls back to the offline list. The activity implements `com.example.material_lib.b` through three methods `a`, `b` and `c`, each taking a `com.example.material_lib.a`. Only `a` does any work: it calls `viewPager.setCurrentItem(tab.f())`. Tabs are built with a chain of calls also named `a` on `tabHost`. None of these names says what it does. Other classes are already moving to `androidx.fragment.app` and `it.neokree.materialtabs`, so this file has to follow or the project mixes two incompatible fragment stacks.

I'll switch the imports to `androidx.fragment.app` and `androidx.viewpager.widget.ViewPager`, and bring in `MaterialTab`, `MaterialTabHost` and `MaterialTabListener` from the material tabs package. The adapter will extend `FragmentPagerAdapter` and override `getItem`. That keeps the single `FragmentManager` constructor and the page-supplying contract the current adapter relies on. `FragmentStatePagerAdapter`, which another screen uses, would change how pages are kept and restored, so I won't use it here. The listener methods become `onTabSelected`, `onTabReselected` and `onTabUnselected`. Only `onTabSelected` has a body, and it uses `tab.getPosition()`. Tab creation becomes `addTab(newTab().setText(...).setTabListener(this))`, still inside the same `getCount()` loop. That keeps the invariant the comment relies on: tab index equals page position. `onPageSelected` probably syncs the tab host back from the pager, and I need to check that it still compiles against the new `MaterialTabHost`.

Beyond this file, `FontSetActivity` has already had the same treatment. Any layout XML that names the `MaterialTabHost` view by its fully qualified old package probably has to be updated, or inflation will fail at runtime. The build dependencies also need the AndroidX fragment and viewpager artifacts plus the material tabs library, and the old local library should be dropped once nothing references it.

A test should pin down these behaviours:
- The number of tabs equals the adapter's page count, and titles appear in order.
- Selecting tab i moves the pager to page i.
- Swiping the pager highlights the matching tab.
- `getItem(0)` returns an `OfflineThemeFragment`.

The last check guards the page mapping across the rename.